When a parking lot has several addresses, the multiple-location screen does not list each address as a separate location. All of a lot's entries end up showing the same details, usually the last address. Each address should appear as its own location with its own street, city and state.

In updateLotInfo, one ZoneLocation is created for each passportLotDetail, before the inner loop over addresses. Each pass of that loop overwrites address1, address2 and id on the same object, then calls checkAvailableLots. checkAvailableLots probably keeps the location reference, for example by adding it to a list or an adapter; I still need to check that. If it does, every entry for a lot points to one shared object, so all of them show whatever the final iteration wrote. The fix is to create a fresh ZoneLocation inside the address loop so each address gets its own instance. I could copy the object before storing it, but that means changing checkAvailableLots, and creating one per address is simpler and clearer.

The comment above the loop describes the old sharing, so it needs rewording. The `!!` on addresses stays, so a lot with null addresses still throws. A test should feed a lot with two addresses and check that two distinct locations come out. Each should carry its own address1 and "city,state" value, and both should carry the lot's id.